The network model classes mark their JSON keys with annotations imported from an unclear `unnamed` package under names like `hrd`, `JsonName` and `JsonField`. The Gson parser probably does not recognise these, so keys such as `first_name` or `image_url` would not map to their fields. Fields need to bind reliably to their snake_case keys through an annotation the JSON library honours.

In `NetworkDriverRide` every field carries `@hrd("...")` with the wire key. That covers `first_name`, `image_url` and `mobile_phone`, and the nested `NetworkCoordinates` fields `latitude`, `longitude`, `version` and `eta`. The import comes from `unnamed.hrd`, and it is unclear what that type is or whether the parser reads it. If it does not, the camelCase fields such as `firstName` probably stay null or zero after parsing. The key strings are already right. Only the annotation type is wrong, so I point everything at Gson's `SerializedName` and leave names, keys and field types as they are.

This Java file cannot use an import alias. Here I import `com.google.gson.annotations.SerializedName` and rename each use. The Kotlin models can keep their short local names (`hrd`, `JsonName`, `JsonField`, `FieldName`, `ApiValue`, `JsonProtocol`) by aliasing the same Gson annotation, which keeps their edits to one import line. Enums annotated this way, such as the suspension status, also map through Gson. The import of `unnamed.pd8` in one Kotlin file is a separate question and still needs a look. A test should parse a driver payload with snake_case keys and nested coordinates, and check that each field, including `eta` and `version`, is filled.